In the connections dialog, clicking a row of the connections list while a connection is being edited discards what the user has typed. The form gets reloaded with the selected connection's data. Clicks on the list during editing should leave the form untouched, so in-progress edits are not silently lost.

In ControllerJDConexoes, mouseClicked takes the selected row of jTListaConexoes. If the row is not -1, it loads conexoes.get(linha) into the form. It never checks whether the list is meant to be usable at that moment. The test comment and the fix both rest on the list being disabled while editing, which I should confirm in the edit handler. A disabled JTable can still deliver mouse events to its listeners, and getSelectedRow still returns the old row. So a stray click overwrites the name field. The smallest fix is to also require isEnabled() in that guard. That ties the behaviour to the UI state instead of adding a separate editing flag that could drift out of step with it.

The test in ConexoesTest pins this down. It clicks Editar, sets jTFNome to "Servidor Editado", clicks the list, and asserts that the text is still there. It then cancels and reselects the row to check that normal selection still works after editing ends.